Two reliability problems in the engine need fixing. First, a quick mouse click can occasionally be lost or counted wrongly. The mouse listener marks a button as pressed while the game loop is copying and clearing those flags each frame, and the two can interleave. Second, every sound played leaves resources open. The audio input stream is never closed, and a clip that fails to open stays allocated. Over a long session of button clicks and effects this piles up. Clicks should register reliably and playing sounds should not leak.

In `doFrames`, the loop thread computes `buttons[n]` from `buttonsHeld[n] || buttonsPressed[n]` and then resets `buttonsPressed[n]` to false. `mousePressed` runs on the AWT event thread and sets `buttonsHeld` and `buttonsPressed` for the button index. If the event arrives between the read and the reset, the press is wiped before any frame sees it. I'll guard both the per-frame copy-and-clear and the writes in `mousePressed` with a lock on the `buttonsPressed` array. It's a single shared object both sides already touch, so no new field is needed. Making the arrays volatile wouldn't help, because the problem is the read-then-clear sequence, not visibility. `mouseReleased` probably also writes `buttonsHeld` and still needs a look, though a late release only delays by a frame.

In the sound routine, `AudioSystem.getAudioInputStream(...)` is passed straight into `clip.open` and never closed. If `open` or `loop` throws, the clip obtained from `getClip()` is simply dropped. I'll open the stream in a try-with-resources so it closes on every path. The clip goes into a variable declared outside the try, so the catch can close it when it was obtained but failed. The failure stays silent so the game keeps running. A clip that succeeds stays open because `channels` holds it for later stopping.

Elsewhere, the menu item should only play the keypress sound when sound is enabled. The main game's readers get closed, and image transforms also need the same cleanup. A test should fire presses concurrently with frame ticks and check none are dropped. It should also check that a failing clip leaves no open line.